The helper that turns an HTML string into styled text is called as a standalone function taking the string, which reads awkwardly next to our other Kotlin string helpers. It should be called directly on the string instead, with no change to rendered text or click behaviour.

Right now setClickableSpan calls parseHtml(message) and parseHtml(messageWithContent) in the clickable branch, and parseHtml(message) in the plain branch. The results feed indexOf for the span offset and SpannableString for the final text. I'm turning parseHtml into a String extension, so each call becomes message.parseHtml() or messageWithContent.parseHtml(). I'm not wrapping the old function or keeping both forms, because two ways to call the same thing would only spread inconsistency. The logic should stay the same: the same input string goes in and the same parsed result comes back.

Since parseHtml is defined elsewhere, its declaration has to change. Any other callers in the project probably need the same update, and I need to check that the import still resolves here. I'm deliberately leaving the offset lookup, the format call and the movement-method handling alone. A test should pin down that, for a fixed message and clickable resource, both the resulting text and the span positions match what they were before.